FastPayDialogFragment keeps its select, need-update and close listeners in static maps keyed by strings in the fragment arguments. Nothing ever removes those entries, so every dismissed sheet leaks its callbacks and whatever they capture. Entries should be cleared when a sheet is gone for good, but kept across configuration changes.

Right now the Builder's companion stores listeners in selectListeners, needUpdateListeners and closeListeners. Each map is guarded by synchronized, and the fragment looks its listeners up through keys saved in its arguments under ARG_SELECT_LISTENER, ARG_NEED_UPDATE_LISTENER and ARG_CLOSE_LISTENER. The maps exist so the lambdas survive recreation, because the lambdas can't go into a Bundle. But the entries are only ever read, never removed, so the maps grow for the life of the process and hold on to captured activities or views. I can't clear them in onDismiss or onDestroyView, since a rotation destroys the fragment and recreates it with the same arguments. Those lookups would then return null.

So I'll do the cleanup in onDestroy, guarded by isRemoving or activity?.isFinishing. That covers a dismissed sheet and a finishing host, and it leaves the entries alone on a config change. A companion release(arguments) function will remove each key, null-safe, under the same locks the getters use. A test should check two things: after a rotation the listeners are still found, and after a dismiss or a finishing activity the keys are gone.